Several view models and use cases still take their lifecycle parameter as the opaque type `androidx.lifecycle.k_2` instead of `LifecycleOwner`. Callers can't tell what to pass, and the signatures don't match the rest of the code. The public `loadCapsuleDetail(parentView, capsuleId)` and the device-specific helpers should declare a plain `LifecycleOwner`.

Right now `MarketCapsuleBaseViewModel.loadCapsuleDetail` imports and accepts `androidx.lifecycle.k_2` for its `parentView` parameter. The name is unclear and says nothing about the contract. The same type appears in `ItemBaseDeviceSpecificUseCase.createParams`, in the `UseCaseParams.getViewModel` interface method, in `HintUseCase.fetchHints`/`fetchHintCount` and in several `DeviceSpecificViewModel` methods. The parameter is really used as a lifecycle owner; `HintUseCase` even names it `lifecycleOwner`. So `LifecycleOwner` is the honest type.

I'll switch the import and the parameter type here and in those sibling files together, because they pass the value to each other. `DeviceSpecificViewModel` hands its owner into `createParams`, so a partial rename would break compilation. Probably every caller of `loadCapsuleDetail` in the market subclasses still needs a look to confirm it passes something that is a `LifecycleOwner`. The behaviour stays the same: the disposable replacement and the logging-only error path are untouched. A test should check that a `LifecycleOwner` is accepted and that `onCapsuleLoaded` still fires on success.